Our request setup across the seller screens passes the HTTP method to `RequestWrapper` as a bare integer, 0 or 1. The bank-card info screen's pay-password check and seller-phone lookup both do this. A reader has to remember what 0 means. Make the method readable at each call site, so it is obvious which requests are GETs and which are POSTs, without changing any request behaviour.

In the card-info activity, the pay-password existence check and `requestSellerTel` each build a `RequestWrapper` with a literal 0 as the method argument. They send only a token and go to `/api/seller/existPayPass` and `/api/seller/getSellerTel`. The constructor probably forwards that int to Volley, where `Request.Method.GET` is 0 and `POST` is 1. So the literal works, but it hides intent. Other seller screens use the same pattern, including a POST written as 1. I'm going to change all of them together so the call sites stay consistent.

I'm using Volley's own `Request.Method` constants rather than defining app-level ones. The wrapper already takes Volley's int contract, so a second set of names would only add a mapping that could drift. This file needs the `com.android.volley.Request` import. I'll check that nothing else in it is named `Request`, because that would make the simple name ambiguous. GET stays GET, so the URLs, params, callbacks and `RequestManager` usage don't change. There is nothing new to test in behaviour. At most, a check that these two requests still go out as GET with the token param would confirm the constant resolves to the same value as before.